CheckNationalCode in NationalCodeUtils uses single-letter and transliterated local names (L, s, c, x, a, bb, baghi). Because of them, the check-digit validation is hard to follow and risky to modify. Rename the locals so they describe what they hold. The function's results must stay exactly the same for every input.

CheckNationalCode first rejects any input whose length is not 10. It then walks the characters, multiplying each digit by a weight that starts at the length and counts down. It stops adding once the weight reaches 1, and any non-digit returns false. The sum is reduced mod 11 and compared with the tenth character: the remainder itself if it is below 2, otherwise 11 minus the remainder. The logic is fine. The trouble is naming. The variable c is declared as the counter and then shadowed by another c inside the else branch with a different meaning. Names like bb and baghi say nothing about what they hold.

I will rename each local to its role: length, sum, weight, term, remainder, checkDigit, expectedDigit and lastDigit. Renaming the inner c to expectedDigit also removes the shadowing. I am only renaming, not reorganising. The duplicate substring(9,10), the ignore-case equals and the signature stay as they are, so behaviour cannot drift. A test should pin current results: a valid code, the remainder-below-2 case, a wrong check digit, a wrong length, and a non-digit character.